When the features page in BradaVelViewModel2 is reloaded, the selected items and their prices are cleared, but a bump the user picked earlier stays selected. After a reload the receipt still counts the bump's price in the total, and the bump still appears in the selection that is built for sending. The reload should start from a clean state: the total goes back to zero and no bump is carried over. That way users are not charged for an add-on they can no longer see. A test should cover this.

In BradaVelViewModel2, the success path of a reload clears selectedItems and selectedItemsMap, switches loading off and calls updatePaymentReceipt(selectedItemsMap). It leaves selectedBump alone. The receipt and buildSelectedZaldeFen both appear to read the bump from that field. So after a reload the bump price is still part of the total, and the bump is still attached to the object that gets submitted, even though every item selection was reset.

The fix is to set selectedBump to null in that same success block, before updatePaymentReceipt runs, so the recomputed receipt no longer includes the bump. I could instead clear the bump inside updatePaymentReceipt or through updateAllBumpState, but the other callers probably expect the receipt update to leave the bump in place. This reset belongs with the other selection resets in the reload handler, so that is where it goes. The error branch keeps the old selection, which seems intended: a failed reload should not wipe what the user already chose.

Before adding the test, I want to move the setup out of the existing test. It builds a pass-through SingleTransformerBase and a fake session whose features page has one empty group and a base price of 9, then constructs the view model from GetBradaVelUseCase and SendSelectedBradaVelUseCase. I'll turn that into a private viewModel() helper so both tests share it, and the existing paid-items test calls it without any other change.

The new test calls updateItems(true) and then selects a bump with updateAllBumpState, using a BumpItemObject priced at 4000. It checks that paymentReceiptLiveData reports a totalPrice of 4000.0. This confirms the bump really adds to the total; without that check, a later 0.0 could pass for the wrong reason. It then reloads and asserts that the total is 0.0 and that buildSelectedZaldeFen().bumpItem is null. Checking both matters because they are separate ways the stale bump can leak out: one is the price shown to the user, the other is what gets sent.

One assumption to confirm: the fake session returns its features page synchronously through the pass-through transformer, so each updateItems(true) completes before the next line runs. The 4000.0 total also implies the base price of 9 is not added to totalPrice. I should check that against updatePaymentReceipt rather than assume it. The test needs imports for BumpItemObject and assertNull.